In DemoActivity, the local holding the two halves of the "##"-split button text is called `name_page`. That snake_case name is misleading: the pieces are a name and a label, not a page. It should get a clear camelCase name so the button-text logic is easier to read. Behaviour must stay exactly the same.

Today DemoActivity splits `data?.buttonText` on "##", drops trailing empty pieces, and stores the result in an array named `name_page`. If there are exactly two pieces, the first goes to `binding.tvName` and the second to `binding.tvNavigate`. Otherwise the whole button text goes to `tvNavigate`. The comment above already calls the pieces a name and a label, so `name_page` fits neither that comment nor Kotlin naming style. I'll rename it to `nameAndLabel`, which says what the two slots hold. This matches the other renames in the same effort, such as `isPickerMode` to `isBinReaderMode`, `NOTIFICATION_ID` to `notificationId` and `cvMainMain` to `cvMain`.

The variable is local, so only its declaration, the size check and the two index reads change. Nothing outside the method refers to it. The split, the empty-piece trimming and the fallback branch stay untouched. A test of the exactly-two versus other-count cases should still pass unchanged, since no logic moves.